The local callback classes in RecordChartPresenterImpl.showItem, like those in the other presenters and adapters, implement the unclearly named single-argument callback interface qi.l_2. They should declare the standard kotlin.jvm.functions.Function1 contract instead, so they fit in consistently wherever a one-argument function is expected.

In showItem, the local classes ResultCallback and SuccessCallback both extend ri.j_2, implement qi.l_2, and override invoke(Object). They cast p1 to a Throwable or a PagedList. qi.l_2 is an unclear name for what is plainly a one-argument function type. I am switching the implemented interface to kotlin.jvm.functions.Function1, which has the same invoke(Object) shape. That way the override stays valid and the bodies and casts stay untouched. I am not going to redefine qi.l_2 or wrap these callbacks in adapters, because that would keep two parallel function contracts alive.

This has to be done project-wide: the other presenters, LogStatsErrorHandler, NoopIntCallback and the adapter click actions all make the same swap. Any call site still typed against qi.l_2 needs a look. A test should check that the callbacks are accepted where Function1 is expected and that invoke still routes an error or a page the same way as before.